The bar-drawing helper in the skin report screen, createBarbyscore, carries leftover clutter: an unused height variable and a redundant alias of the bitmap it returns. This cleanup is part of a wider lint pass. The method should read cleanly, keep its exact behaviour, and not trigger unused-variable warnings.

In createBarbyscore I make a 12×100 ARGB_8888 bitmap, bmpTemp, and draw on it through a Canvas. The method also declares bmpRet, which is just bmpTemp under another name and is returned at the end. It also declares nHeight from bmpTemp.getHeight(). The drawing code calls bmpTemp.getHeight() directly, so I should confirm nHeight is never read anywhere in the method. If it is unused, it only adds a compiler warning and makes readers wonder why it exists.

The fix is to drop both locals and return bmpTemp directly. bmpRet always points to the same object, so callers get the same bitmap either way. I'm leaving the pointless canvas.save() and restore() pair alone to keep this change small. Since this is the same kind of cleanup as elsewhere, no new test is needed. The existing report rendering should produce the same bars for both nType branches.